The bottom navigation bar reads its tab list and default tab from the config object. Those config fields are being renamed to match the snake_case keys of the server's config payload. The nav bar must keep building its tabs from the bottom nav list and keep choosing the default tab from the renamed field.

bindConfig walks config.bottomNav and drops any item whose jump is in ignoredTabs. For each tab it then binds, it sets defaultJump: the first tab becomes the fallback, and a later tab whose jump equals config.defaultNav replaces it. Once ConfigManager.Config exposes the list as bottom_nav and the default as default_nav_jump, the old names no longer resolve, so this class has to follow. The rename probably exists so the fields line up with the payload's keys. Adding aliases here would only keep two names alive for the same data, so I update the references directly. The logic stays the same: filtering, the fallback to the first tab, and the later-match override, as the existing comment describes.

The comment still says defaultNav. It describes the behavior, not the field name, so it can stay or be reworded. Every other reader of these fields across the project still needs a look. A test should pin two things. With tabs [a,b,c] and default_nav_jump "b", defaultJump is b; with "x" it falls back to a. Tabs listed in ignoredTabs are still skipped.